The relative time labels from converTime read wrongly. A post about 30 hours old shows "1昨天 ", one five hours old shows "5今天 ", and one a couple of minutes old shows "2今天 ". Yesterday should read just "昨天 ", and recent times should say how many hours or minutes ago ("5小时前 ", "2分钟前 ").

converTime gets the age in seconds as jj and checks it against thresholds. Above secondOfDay it divides by secondOfDay and puts that day count in front of "昨天 ". Between an hour and a day it puts the hour count in front of "今天 ". Between a minute and an hour it puts the minute count in front of "今天 ". So a number always sits beside a word that doesn't match it. I'll drop the number in the yesterday branch, since "昨天" already says it. The hour branch gets "小时前 " and the minute branch gets "分钟前 ". Each keeps the getMinTime suffix. Ages of 60 seconds or less, and future times, still fall through to plain "今天 ". The older "前天" and date branches stay as they are.

The comments that describe the old prefixes need rewriting. In UtilsTest, the tests should pin down these cases: "昨天 " at 30 hours, "5小时前 " at five hours plus a minute, "2分钟前 " at 150 seconds, and "今天 " at 10 seconds.